The one-click login callback tests the verification result code against the bare numbers 6000 and 6002. Nothing says what those numbers mean, and the values may be defined again elsewhere. Make these result codes named and shared so the login flow reads clearly and stays consistent.

In the one-click login callback, a code of 6000 means the content carries a login token. The code then shows a LoadingDialog and exchanges that token through authLogin. A code of 6002 is passed over. Any other code sets CacheManager.me().setSmsLogin(true) and starts the login activity from CommonUtils.getClassLoginActivity(). Only the comment explains 6000. 6002 has no explanation at all, and from the branch it probably means the user cancelled.

I'll refer to both values through shared constants in com.Constants, CODE_LOGIN_SUCCESS and CODE_LOGIN_CANCELD, and add that import. The constants need to exist there and still need a look, since this is the only code file touched. I'm keeping the existing spelling CODE_LOGIN_CANCELD rather than renaming it. The branching must not change: success goes through the token exchange, cancel does nothing, and every other code falls back to SMS login. A test should pin down all three outcomes.